The places that block on a config stream to get the client config each build their own `BlockingValueObserver`. We want every one of these sites, including the two in `PlaybackSessionProvider`, to use the same first-value blocking observer type. That keeps the wait-for-config path consistent across the player code.

In `PlaybackSessionProvider`, two branches handle a missing cached config the same way. Each takes `configHolderSource.configStream`, keeps `ClientConfig.defaultInstance` as the fallback, and subscribes a `BlockingObserver` inside a try block that reads `ErrorReporter6.onSingleSubscribeHook`. The observer in both branches is a concrete `BlockingValueObserver`. The same pattern runs through the entity store, state fetch consumer, engagement panel, stream handlers, QoE reporter and download task. They should all create the one observer type that is meant for taking the first emitted value.

I'm keeping the declared type as the `BlockingObserver` interface and changing only the constructor to `FirstValueObserver`, in both branches. The subscribe, the hook lookup and the error handling around it stay as they are. The default-instance fallback is on the unchanged side of the code, so it should still apply. Some sibling files declared the local as the concrete class, and those need the interface type now.

A test should check two things. First, the branch returns the first value the stream emits. Second, it falls back to `ClientConfig.defaultInstance` when the value comes back null, probably by reading the result of `blockingGet`, which still needs a look in this file.